The map-picker activity has confusing local and field names. The two fallback-centre fields are called latx and laty, but latx holds the latitude and laty the longitude, and a comment has to warn readers about that. The marker options are called ooA or o. The result intent is misspelled resultIndent. The names should say what each value is, so the class can be read and changed without tripping over the lat/long mix-up. Behaviour must stay exactly the same. The same map centre, zoom, markers, result code and extras should come out as before.

This activity centres the map on a hard-coded fallback point before any marker exists. Two float fields hold it, latx = 30.963175 and laty = 120.400246. The doc comment admits that latx is the latitude and laty the longitude "despite the names". The names imply x/y, which usually reads as longitude/latitude. That is exactly the mix-up a future edit could make, for example by swapping the arguments to new LatLng. The comment is a patch over a bad name. Renaming the fields to defaultLatitude and defaultLongitude makes the comment's warning unnecessary, so I can trim it to the one-line purpose. The values stay as they are.

The other names are smaller but the same kind of problem. Each MarkerOptions built for the icon_marka drawable is stored as ooA. That name probably comes from sample code and says nothing here. I'll call these marker. In the tap handler there are two overlays in the same block: the redrawn previous marker (latlng) and the new one at the tapped point, built with bitmap. The second is currently just o. To tell the two apart there, I'll name it tappedMarker and keep marker for the redrawn one. The Intent returned when the user confirms a picked location is resultIndent, a plain typo. It becomes resultIntent.

I considered a different fix: keep latx/laty and just improve the comment. But the comment already exists and the names still mislead anyone who skims the call site. Renaming is cheap because all of these are private fields or locals. Another option is switching the fallback fields to double or making them constants. That would change types and possibly precision in the LatLng constructor, which goes beyond a naming cleanup. I'm leaving the float casts alone so the centre point is bit-for-bit the same.

Scope needs some care. The fields are private, so nothing outside the class can reference them. Still, I should search the whole class for every use of latx and laty, not just the newLatLngZoom call, so nothing is left referring to a removed name. The locals named ooA sit in separate scopes: the onCreate-style setup, the map-click handler, and the two geocode result callbacks. Giving each the same name marker causes no shadowing. In the click handler, marker and tappedMarker are distinct names in one block, so that compiles too. The extras keys ("code", "tv_arce", "latitude", "longitude") and the GO_BaiduMapActivity result code are string and constant values, not variable names, so they must stay untouched. Callers read them.

Things I'm deliberately not touching: the parse of h_longitude without its own null check, the "自定义位置" text comparison driving the confirm path, and the zoom - 2 offset. Those are behaviour, and this change is names only.

For verification there's no logic to pin down beyond "nothing changed". A build catches any missed reference. A quick manual or instrumented check should confirm a few things. The map opens centred on the same fallback point at two levels below max zoom. A stored h_latitude/h_longitude still places the marker. Tapping draws both markers. Confirming returns the same extras under the same result code. If an existing test inspects the returned Intent's extras, it should pass unchanged. That is the useful thing for a test to guard.